Engine loops from ships that have left the world keep playing forever. Once a ship is removed, its loop is never stopped and its entry in the sound renderer's engine map stays there. The result is phantom engine noise with no ship behind it, plus map entries that pile up. A ship that leaves the world should stop its engine sound right away and drop its tracking entry, just as a ship going out of range does. Loops for ships still in the world should keep working as they do now.

In renderScene, each ship's loop is looked up in mEngines, a HashMap keyed by Engine. If the ship is in range and has no id yet, the code starts a loop with sound.loop and stores the id. If the ship is out of range, the code stops the loop and removes the entry. All of this only runs for ships the loop visits. A ship that has vanished from world.mShips is never visited, so its loop is never stopped and its key is never removed. The Engine key also makes it hard to find which sound to stop. The Sound lives in mEngineSounds[s.mType], and s.mType belongs to the ship, not the engine.

I'll key mEngines by Ship instead. Get, put and remove then use s, and the header comment says loops are tracked per Ship. After the per-ship pass, I'll go through mEngines.entrySet() with an explicit Iterator. For any key not in world.mShips, I stop the loop with mEngineSounds[key.mType].stop(id) and call it.remove(). Removing through the iterator avoids a ConcurrentModificationException. The other option is to hook ship removal in the world and notify the renderer, but that couples world code to audio. A sweep inside the renderer is self-contained and catches every way a ship can disappear. contains on mShips is probably a linear scan, but mEngines only holds in-range ships, so the cost is small.

One edge case: if a ship ever has more than one engine, keying by Ship means they share a single loop. That is probably acceptable, since pitch and volume are already driven per ship type. A test should remove a ship while its loop is active, then check that stop is called with its id and that mEngines no longer holds it. Ships still in the world must keep their ids.